Many fields in FrogCanvas have names that say the wrong thing, which makes the class hard to follow. The field that picks the screen is called smsFlag, though it has nothing to do with SMS. The level-save purchase status is called helpStatus. The per-level step budget is called levelTimes. The menu and popup animation sequence indexes are named as if they were frames. Several other names are misspelled or misleading. Every field and local should be named for what it actually holds, with game behaviour unchanged. The tests and other classes that read these fields should keep compiling and passing.

FrogCanvas drives everything through one integer, smsFlag. The class comment, paint, run, setState and reset all treat it as the current screen: 0 logo, 2 main menu, 3 playing, 12 level select, and so on. The SMS sender's callback compares it with 12 to decide where a failure is reported. The name points readers toward messaging, and it hides the field's real role, which is the state machine. I want it called gameState everywhere, including the error text "draw:" that paint builds from it.

The same kind of drift runs through the rest of the class. menuUnlocked is set from reset's won parameter, but it only decides whether menu entry 1 resumes play in state 3 and whether the cursor opens on that entry. That makes it resumeEnabled, and the parameter becomes resumable. animFrame and popupFrame are passed to AnimPlayer.update, draw and isFinished as the sequence to play, so they become menuSequence and popupSequence. popupTarget is passed as the second argument to update, and -1 means the popup stays open until a key is held, so popupTimes fits better. helpLines, helpX and helpY hold the wrapped in-game dialog text, not help text. levelTimes is copied into hud.steps, so it becomes levelSteps. helpStatus is the 0–3 status of the level-save panel, so it becomes levelSaveStatus. levelNumImage loads "/level.png" as the label beside the digits, so it becomes levelLabelImage. scrollright gets normal camel case.

A few locals need the same care. In the page drawing, a local named pageIndex shadows the field this.pageIndex and holds the first line to draw, so I'll call it firstLine. The soft-key helper names a string label "icon" in both branches, and the level select uses "spacings" for a single spacing. These are purely local, but they are part of the same readability problem.

I'm renaming rather than restructuring. Turning gameState into named constants or an enum is tempting, but the tests compare against the raw numbers and the class comment already lists them. A rename keeps the change mechanical and easy to verify, and any larger reshaping can come later. The comments that mention old names also need updating: the reset doc, the popup doc, the startLevel doc on levelSteps, the status legend in the level select, and the success/failure comment in the sender callback.

Several of these fields are package-visible or public, so other code breaks on the rename. Hud refills steps from game.levelTimes when a life is lost, so it must switch to levelSteps. The Phone test helper and the PlayTest, ShellTest and StartTest suites read smsFlag, menuUnlocked, animFrame and helpLines directly. Both SMS callback bodies write helpStatus and read smsFlag through this.canvas. Other classes may touch the canvas fields too, so I'll search the whole project for each old name rather than rely on the compiler alone. The compiler will not catch names that appear only in strings or comments.

Tests should pin down behaviour, not the names. A new game should still scroll text in state 10 and then land in state 3 at level 1 with 20 steps. Winning level 10 should return to state 2 with resumeEnabled true and menuIndex 1. Pressing up from index 0 should land on menuSequence 4 without playing it. Pressing up from index 1 should reach index 0 with sequence 8. Settings and help should return to state 2. The dialog page count should be derived from dialogLines. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact.